ArgsInvoker2, the restart invoker for the icon circle and the info banner, still takes the old concrete lambda and composer types. It also calls helpers that no longer match where those composables now live. The icon circle keeps its own separate restart class. Both composables should restart through one shared invoker that uses the real Compose interfaces.

Right now ArgsInvoker2 stores a ComposableLambdaImpl and casts the incoming composer to Defaults3. For kind 0 it dispatches to ComposeHelpers4.IconCircle, and for every other kind to RowModifiers.InfoBanner. InfoBanner is moving into RowModifiersScreens with ComposableLambda and Composer parameters. NotificationScreens.IconCircle already takes those types, and its restart still goes through the separate kk5 class. To share one invoker, the field and constructor need to use ComposableLambda, and the dispatch needs to cast to Composer and call NotificationScreens.IconCircle and RowModifiersScreens.InfoBanner.

I am keeping the kind switch and the fixed ResourceIds.interleaveBits(49) flags, and dummy stays ignored. kk5 goes away, and IconCircle's updateScope builds an ArgsInvoker2 with idx 0, while InfoBanner passes idx 1. I could keep a separate class for each composable, but one switch-based invoker is what this class is already built for. Kind 0 must map to IconCircle and anything else to InfoBanner. A test should pin that mapping down, and it should check that a recomposition passes the same time value and content lambda back in.